Only background-job tests can simulate a GPS fix with a simple call. Other tests, such as the add-smile tag test, build a Location object by hand and push it through the location shadow themselves. Any Robolectric app test should be able to deliver a GPS fix in one line, so location-dependent tests stay short and consistent.

Right now gpsFix lives in BackgroundJobTest. It builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, the current wall time and elapsed-realtime nanos, hands it to the LocationManager shadow via simulateLocation, and then idles the looper. AddSmileTest extends TagAppTest, not BackgroundJobTest, so it can't reach the helper and has its own copy. That copy sets no accuracy and gets the LocationManager from the activity. I'll move the helper up into AppTest, the common base, rather than add a second copy in TagAppTest. Background-job tests keep calling it unchanged, since BackgroundJobTest extends AppTest.

AppTest is in a different package and probably has no app() accessor, so I'll fetch the LocationManager through RuntimeEnvironment.getApplication(). That should be the same application-level system service the activity's lookup reached. Moving the helper means the Context, Location, LocationManager and SystemClock imports go from BackgroundJobTest to AppTest, along with a RuntimeEnvironment import. AddSmileTest's hand-built fix becomes gpsFix(48.2, 16.37), which now also carries accuracy 10. The existing assertion that the paired smile's latitude comes out as 48.2 should still hold.